The edit-family-member response handler doesn't line up with how the other API response handlers show alerts. It calls alert helpers as extension methods on the fragment's activity, and the confirm listener may need the fragment itself. Bring it in line with the shared utility calls and let the confirmation flow reach the fragment. That keeps the project building and behaving consistently.

Right now EditMemberResponseHandler takes the fragment's activity and calls showAlertDialog and showDismissableAlert as extension methods on it. It does this for the confirmation alert on success, for a dismissable alert with the response message, and for the generic API error when the JSON is malformed. The sibling handlers for family members, payment methods, payments and search results all use top-level calls that take the context as the first argument, for example showDismissableAlert(fragment.activity, "", message). So this file should use the same form. Probably the extension forms no longer resolve, and the shared helpers also accept a nullable activity.

I'll make fragment a public val, since EditMemberConfirmListener gets this handler and probably needs the fragment. That still needs a look in the listener. The messages and branching stay the same. A test should check that success with a message opens the confirmation dialog, and that failure and bad JSON show the dismissable alert with the right text.